The payment flow in this adapter runs a pay-permission check, then order creation, then the payment screen, but the two request tasks and their callback results are both named as if they were about signing. The inner callback's result also reuses the outer one's name. That makes the chain hard to follow and easy to misread when debugging payment failures. The names should say which step each belongs to, with no change in behaviour.

Right now the method builds a request task named signReqTask that posts infoMap to check_pay.php. Its callback takes a String called signResult, parses it as JSON and stops with a toast if "code" is not "0". Inside that same callback it builds a second task, signReqTaskorder, that posts the same infoMap to the create_order.php path under api/7723 and cver. That callback's parameter is also called signResult, so it hides the outer one. Nothing in this flow signs anything that I can see. The names look like leftovers and tell a reader the wrong thing about each step.

I'll rename each task after the endpoint it calls: checkPayTask and createOrderTask. Their result parameters become checkResult and orderResult, and I'll update the two execute() calls to match. I'm keeping the nesting, the URLs, infoMap, the "0" checks, the toasts and the empty catch blocks exactly as they are. Pulling the steps into separate methods or flattening the chain would read better, but it would also change structure in a payment path. That is more than this cleanup needs.

Because the inner parameter no longer shares a name with the outer one, the hiding goes away. The local resultJson is declared in each callback and stays scoped to it. Before finishing I still need to check the rest of the method for any other reference to the old names. A test should confirm the sequence is unchanged: a non-"0" check_pay response stops before create_order is requested, and a "0" response goes on to create_order with the same infoMap.